The shared `Util` helper is moving to Kotlin property-style access for stored session values such as the auth token, national status, identity status, page id, FCM token and language JSON. The Java-style `getX()`/`setX()` calls no longer fit. Every caller, including the category screen's Melal status check and user lookup, needs to read these values as properties so the project keeps compiling and behaves the same.

In this fragment, `getMelalStatus` and `getUser` pass `Util.getToken()` into the Retrofit calls. The `getUser` callback compares `Util.getNationalStatus()` against null and against 3 to decide whether `MessageTaminSheetDialogFragment` opens with false. Once `Util` exposes these values as Kotlin properties, the getter calls are wrong, so each one becomes a plain property read: `Util.token` and `Util.nationalStatus`. Other screens need the same rewrite, for example setters like `setFcmToken` and `setIntentView` becoming assignments. I still need to sweep the rest of the project for remaining `Util.getX`/`setX` uses.

I'm keeping the logic exactly as it is, so the condition still reads the property twice, null check first. `nationalStatus` stays nullable, so the explicit null comparison keeps its meaning. I'm not adding any wrapper or caching. This is purely a call-site rename, and mixing in other changes would make it harder to review. A test should confirm that both requests still carry the same stored token. It should also confirm that the sheet opens with false for a null status or any status other than 3.